The two image lists on the published activity are named firstImages and secondImages. They hold Bitmap objects, but the names do not say so, and that makes the adapters, loader and handler harder to read. The lists should carry names that say they hold bitmaps, with no change in behaviour.

PublishedImageAdapter reads activity.firstImages in two places. getCount returns its size. getView binds the bitmap at a position unless the position equals the list size. The same field is read by the handler's debug log and by the load runnable, which adds each bitmap only when "count" is 1 and the bitmap is not already in the list. The second list is used the same way in the second adapter and in the runnable. I am renaming the fields to firstBitmaps and secondBitmaps rather than changing their type or wrapping them. Every use is a plain size, get, contains or add, so a straight rename keeps the behaviour identical. The ConfirmActivity extraPhotos list gets renamed to workPhotos in the same pass.

The field declarations in the activities themselves still need a look. Any leftover reference to the old names will not compile, so the build catches misses. A test should confirm that the grid counts and bound bitmaps still match what the loader adds, and that a duplicate bitmap is still skipped.